Setting the cell spacing, corner radius or maximum length on the password code input view before it has been laid out (for example right after inflation or in onCreate) silently loses the configured spacing and radius, because they are clamped against a size that does not exist yet. Values set early should survive until the view has real dimensions, and only then be limited to what fits.

Right now setMaxLength, setRadius and setSpacing compute allWidth and allHeight from getWidth() and getHeight() minus padding, store the new value, and then always call clampSpacing and/or clampRadius with those numbers. Before the first layout getWidth() is 0, so allWidth is zero or negative after subtracting padding. Clamping against that probably collapses spacing and radius toward nothing. The caller's value is overwritten in the field itself, so a later layout cannot bring it back. This is the same problem the sibling PasswordCodeInputView is getting fixed for, and I want both views to behave alike.

I won't drop the clamping from the setters altogether. Once the view is sized, a caller who changes spacing or cell count at runtime still expects the values to be limited immediately, because the cell count changes the cell width. So I only clamp when getWidth() > 0 and otherwise just store the value and invalidate. This relies on the size-change path clamping the stored values once real dimensions arrive. The sibling view does that in onSizeChanged, and I still need to confirm this view does the same, or add it. One edge remains: a positive width that is smaller than the padding still gives a negative allWidth, and the guard does not cover that. A test should call setSpacing and setRadius on an unmeasured view, then lay it out, and check that the values are kept if they fit and clamped if they are too large. A second test should check that setters called after layout still clamp straight away.